Callers in the project refer to TextString's text and its existing splitting, timestamp-conversion and joining operations by other names than the ones the class has, so that code does not build. TextString should answer to those names and behave exactly like the members it already has.

TextString holds its text in a value field and already exposes splitBy(char), toOtLong() and the static joinAll(String, String...). Other code in the project, probably ported or written against a different naming, calls getName, getText, ToString, split, toTimestampId, Join and concat. Those members are missing, so those callers fail to compile. The same need shows up in sibling classes: MutableOTString and PropertyBag are getting similar name-forwarding members at the same time. I prefer thin forwarding members to renaming the existing ones, because code already depends on splitBy, toOtLong and joinAll (ServiceUrls, for one, calls TextString.joinAll).

Each new member returns value or simply forwards, so behaviour cannot drift. toTimestampId works only if toOtLong's return type is TimestampId, and that needs a look. Join and concat both forward to joinAll with the same separator-first order. I keep them final, or static where the original is static. A test should check that each new name gives exactly the same result as the member it forwards to, including split on a missing char and joining with an empty separator.